The dashboard round preview item binding no longer lines up with the classes it binds to. It reads several round item properties as if they were public fields: title, driver name, driver avatar URL, vehicle name, status text, time window, formatted time and updated-at text. It also calls the image adapter's loadImage. The round item now exposes those properties only through getters, and the adapter that loads an image from a URL is now called loadUrl. The binding needs to compile and bind the same values to the same views again.

The binding's executeBindings reads every value it needs from roundItem into locals when roundItem is non-null. Then it pushes those values into the views: labels, the details group visibility, the status image, the name text, the progress segments and the date text. Eight of those reads are plain field accesses on properties that the round item now exposes only through accessor methods: timeWindow, formattedTime, updatedAtText, vehicleName, statusText, driverName, title and driverAvatarUrl. The status image goes through ImageViewAdaptersKt.loadImage, which has been renamed to loadUrl. None of this compiles until the binding matches.

The fix is to switch each of those eight reads to its getter (getTitle(), getDriverName() and so on) and to call loadUrl with the same arguments. I am not touching the other reads: segments, arrowRotation, selected, leftDrawable, statusImageUrl, totalDistance, date and name. The round item probably still exposes those as fields, but I still need to check that against the model, not assume it. One option is to make the model fields public again. That would undo the accessor-based API the rest of the codebase is moving to. The sibling bindings for dispatched parcels, COD, sign-in and the header are being moved onto getters too, so adapting the binding is the consistent choice.

Behaviour should not change. The null check on roundItem still guards every read. The dirty-flag gating stays as it is, and each value still lands on the same view: driver name on secondLabel, formatted time on thirdLabel, the status URL on statusImage. For loadUrl I need to confirm that it takes an ImageView and a nullable URL the way loadImage did. It must also handle a null statusImageUrl without crashing, because the item may have no status image.

Other adapter renames probably affect more bindings. The placeholder binding's setFabPrimaryColor and setImageRes calls are an example, so every call site of a renamed adapter needs a sweep. For tests, the key check is that binding a round item fills title, driver, vehicle, status, time window, formatted time, updated-at and avatar correctly. A null status image URL should leave the status image empty without an exception.